Offline sign-in needs to find an account whose login ends with a backslash. That character should stay part of the login in the lookup and not end it early, so such a user gets the normal outcome for their account, not a failed lookup.

Offline identification looks up the account by login, probably in SQL where the login sits between quotes. A trailing backslash could be read as escaping the closing quote. The lookup would then break or match nothing, and the user would get a "not found" style outcome instead of the one their account deserves. No production code is changing alongside this, so I am pinning the expected behaviour with a test. Whether the current lookup already treats the backslash literally still needs a look, and the test will show it.

I add a fixture account with the login "nord\" next to the existing ones, including the one with an apostrophe, "o'neil". It gets the same "secret" password and lacks the rights this screen needs. The new test signs in with it and checks that the output contains "Vous devez utiliser un compte inspecteur, responsable ou administrateur." That message can only come after the account is found by its login. So it cleanly separates a correct lookup from a broken one, without depending on any account being allowed in.